Several Robolectric test classes each carry their own copy of a helper that picks the next activity the app started and builds it the way Android would. They also duplicate helpers for reading the latest toast's text, the latest alert dialog, and for finding a view in a tree. The copies have drifted apart. One waits with a timeout, another idles the main looper once and fails at once, and a third has its own name. The helpers should live in one shared place with consistent behaviour, so each test stops carrying private copies that behave differently.

In the speech task test, a private static startNext(Class) polls getNextStartedActivity on the application shadow inside AppDriver.waitUntil. It skips intents for other classes and stops on the first intent whose component class name matches. It gives up after a hard-coded 60000 ms, then builds the activity with Robolectric.buildActivity(...).setup(). The Tools helper has its own startNext. That one idles the main looper once, drains the started intents, and throws an AssertionError if no match is found, with no waiting at all. The account test uses yet another helper, next, and keeps its own lastToast and findButton too. The behaviour differs across copies, and that is the real problem. A screen started asynchronously can pass in one test and fail in another.

I am moving the polling version into AppDriver as startNext(Class, long timeoutMs). Callers pass their own timeout: 60000 here, where backend work precedes the screen, and 10000 in the account flows. I prefer polling to the idle-once variant because these tests drive a backend replacement, so an activity start may land after the first looper pass. Skipping non-matching intents stays, since earlier starts such as a file picker must not stop the search. One edge case matters: once the poll finds the match it returns immediately, so other queued intents behind it stay queued for the next call. That is what the three sequential startNext calls here depend on.

With the private copy gone, the test calls AppDriver.startNext for the records screen, the speech-to-text screen, and the second records screen. The waits and assertions that follow stay as they are. In Tools, lastToast delegates to AppDriver.lastToast, and the Looper and ViewIds imports go away. The tests themselves pin down the behaviour by reaching each screen in order.